In the coupon exchange success screen, the code that pushes the header view down below the status bar carries a redundant cast of the header's layout params. There is also a now-unneeded import. Tidy this so the code reads cleanly and lint stops flagging it. The behaviour must not change.

In ExchangeCouponsSuccessActivity, a posted Runnable builds a new FrameLayout.LayoutParams from head.getLayoutParams(). It sets a top margin of ScreenUtils.getStatusBarHeight() and reassigns the params to head, all inside a try/catch. The call casts the result to ViewGroup.LayoutParams. getLayoutParams() on a View already returns ViewGroup.LayoutParams, so the cast does nothing. Its only effect is to keep the ViewGroup import alive. Dropping the cast picks the same FrameLayout.LayoutParams(ViewGroup.LayoutParams) constructor, so width and height are copied exactly as before.

I could also switch to the MarginLayoutParams copy constructor so existing margins carry over. That would change behaviour, though, and this is meant to be cleanup only. So I only remove the cast and the ViewGroup import. Before dropping the import I still need to check that nothing else in the file uses ViewGroup. There is no logic to test. A quick manual check that the header still sits below the status bar is enough.